In the container screen foreground rendering inside InventoryInputHandler, the GUI origin is kept in two locals with terse names, gl and gt. They are passed to every button's foreground call, and a reader has to work out what they mean. Give them clear names that match the guiLeft/guiTop wording already used in the nearby comment. Rendering must not change.

Right now the handler reads screen.getGuiLeft() and screen.getGuiTop() into gl and gt. It then loops over screen.renderables and passes both values to renderForeground on TagButton, ControllerButton, ControllerChestsButton, ControllerAuthorizationsButton and TutorialButton. The comment above the loop already says each button subtracts guiLeft and guiTop from its own position. So the two-letter names make the reader map gl to left and gt to top, and the comment and the code use different words. Renaming them to guiLeft and guiTop makes the code match the comment and the getter names.

This is a rename of two local variables only. The getter calls, the instanceof chain and the argument order (left, then top) all stay the same, so behaviour is unchanged. I need to make sure the new names do not shadow a field or another local in this method. From what I can see the scope is just this if-block. No test is needed beyond checking that it compiles and that button labels still draw in the same places.